The reminder body composable, like several other widget screens, resolves its column modifier through a helper that lives on the calendar view class, which has nothing to do with it. Shared timetable helpers should sit in one common place that every screen calls, with the rendered output unchanged.

Right now ReminderBodyContent materializes its column modifier by calling CalendarView.resolveModifierWithKey with the composer and LayoutDefaults.instance. It does this just before it opens the column node, which is created when composer.S is set and reused otherwise. That ties a plain content function to the calendar view class only to reach a generic utility. The same dependency shows up in ContentStyles, ScheduleWarning, CourseListPanel, NextAlarmCard and WeekItemsContent. I am gathering these shared helpers, such as the day-offset keys and newTimingId, into TimetableUtilsKt2Common.

I could leave a forwarding method on CalendarView, the way TimetableUtilsKt2 keeps thin delegates. But having every composable call the common holder directly removes the odd dependency and keeps the call sites consistent. Whether CalendarView still needs its own copy for other callers is something I still need to check.

The arguments stay the same: the composer and LayoutDefaults.instance. The helper's behaviour should not change either. A test should show that the reminder body still lays out its column with the same resolved modifier and spacing.